The bitmap cropper still uses the old paint fill type and the old pixel filter. The theme layer now supplies a brush type, and its pixel processor applies a brush through its colorize entry point. Cropped image regions should take the theme brush and be coloured through that processor, so the cropper keeps working with the theme-based rendering path and its cache.

Right now BitmapCropper imports Fill from the paint package and sends the crop through PixelFilter.filter. cropRegion returns null when the frame falls outside the bitmap's width or height. Otherwise it reads w by h pixels starting at the frame's x and y, filters them with the fill and builds an ImageBitmap. The cache that calls cropImage, BitmapCache2, now keys its entries on the theme Brush. It imports that type under the alias Fill. So the cropper's parameter type has to match, or the calls stop lining up.

I'll do the same thing here and import gg.telvavio.ui.theme.Brush as Fill. That keeps the cropImage and cropRegion signatures readable and untouched, and avoids renaming every use of the type. The filter call becomes PixelProcessor.colorize with the same pixels, width, height and brush. The bounds check and the pixel read stay the same. A test should pin two things: an out-of-range frame still gives null, and an in-range crop returns a w by h bitmap coloured by the given brush.